CushionMerchantTeamActivity no longer builds against the current networking and list-adapter APIs. The item-click and item-child-click overrides still use the old short names W and a0. The share-code result handling still reads the old ApiResult fields: data on Success, and code and msg on ApiError. The activity needs to compile again, with team pinning, the share popup and API error reporting all behaving as they do now. It should also read like the other screens being moved over in the same sweep.

Today the activity overrides W and a0 from the adapter's click-listener interfaces. In a0, when MyTeamAdapter reports a tap on btn_pin_tuan, it takes the item at that position with d0 and calls viewModel.pinTeam. W is empty. The share-code coroutine branches on ApiResult. On Success it appends result.data.data to the copy text for WXShareData. On ApiError it calls handlingApiExceptions(result.code, result.msg). The listener interfaces now declare onItemClick and onItemChildClick, and ApiResult now exposes body on Success and errorBody and message on ApiError, so the old names no longer resolve.

I'll rename the two overrides and keep their bodies as they are, so the pin-team behaviour and the empty item click stay the same. In the share handler I'll read result.body.data and pass errorBody and message to handlingApiExceptions. The other screens in this sweep pass those same two values, which probably matches the helper's current signature. That needs confirming before relying on it. I'll leave the NetworkError, Empty and ServerError branches alone. Other files in this activity that read ApiResult fields or call d0 still need a look.

A check should confirm two things. Tapping btn_pin_tuan still calls pinTeam with the right item. A successful share puts the body's data into the popup content, and an API error still goes through handlingApiExceptions.